The carousel item's toggle that the view flips around forwarded touch events has a name suggesting it turns all touch input on or off. It actually decides whether the item may act on a click. I want it renamed to say what it controls, so readers and callers are not misled.

Today, when a tap reaches the selected item, CarouselView looks up selectedView and returns false if there is none. It switches the item's flag on, checks the density against 213, calls dispatchTouchEvent, switches the flag off again and returns the result. Every item also gets the flag set to false when it is added, next to its position (the list index, used later by performItemClick) and its click listener. So the flag is a gate that opens only while the view forwards an event. The item class, which still needs a look, probably checks it before firing the click listener. Calling it setTouchable suggests the item ignores touches altogether, which is not what this code relies on.

I am renaming the method on the item class and every call site together, with no behaviour change. I am not keeping the old name as an alias. That would leave two names for one flag, and the callers are probably all inside the project, though I still need to check for others.

A test should pin down three things. A newly added item does not fire its click listener on its own. A tap forwarded to the selected item does fire it. After dispatch, the flag is back to off.